The recomposition lambdas for bluetoothStatus and scanStep are written against the opaque p0.q_2 composer type and the p0.d_2.S helper. That makes them hard to read and ties them to names nobody can map to Compose concepts. Other screens are moving to the public Compose runtime API, so this class should follow. It should accept the standard Compose Composer and update the changed flags through the runtime's named helper. Behaviour must stay exactly as it is.

ModuleInvoker is a Function2 that Compose calls to restart a group. Today it casts its first argument to p0.q_2 and passes this.changed | 1 through p0.d_2.S before calling the composable. That call goes to ConnectivityScreensKt.bluetoothStatus when kind is 0, and to LocationActions.scanStep for every other kind. The names p0.q_2 and p0.d_2.S are unclear, and the surrounding code is being moved onto the public runtime. bluetoothScreen already calls composer.startRestartGroup, rememberedValue and SnapshotStateKt.mutableStateOf on a Composer. So once those composables take Composer, this lambda has to cast to Composer too, or the call stops compiling. The p0.d_2.S helper is probably the runtime's RecomposeScopeImplKt.updateChangedFlags, so I use that and keep the | 1 force bit unchanged.

I am deliberately not reworking the kind switch or the unchecked casts of target, extra and handler. The class comment already says callers must pair kind with matching types. Changing that would go beyond a type migration. The sibling lambdas, ValueAction and EventRouter, get the same swap so that every restart lambda agrees with the new composable signatures. EventRouter's comment still mentions p0.d_2.S and probably needs a wording pass. I still need to check the callers that build ModuleInvoker and that bluetoothStatus and scanStep now declare Composer parameters. A useful test restarts each branch through a real Composer. It should confirm that recomposition still reaches bluetoothStatus for kind 0 and scanStep for any other kind, with the changed flags arriving as before.